When the coroutine waiting on the completed-tier-ids LiveData from BadgeApi is cancelled before any non-loading value arrives, the observer stays registered forever. This leaks the observer and its continuation. Cancellation should unregister it, and that unregistering has to happen on the main thread.

Right now the awaiter calls getCompletedTierIds(date, id) and attaches an anonymous Observer with observeForever. onChanged skips LOADING emissions and resumes the continuation on the first other value, and per the existing comment the observer has to remove itself. That self-removal only runs from onChanged. If the caller's coroutine is cancelled while the result is still loading, or no value ever comes, nothing removes the observer. The LiveData then keeps the observer, and through it the continuation, alive indefinitely.

I'll pull the observer out into a named val so it can be referenced after registration, then add a continuation.invokeOnCancellation handler that removes it. The handler can run on whichever thread triggered the cancellation, and LiveData.removeObserver must be called on the main thread. So I'll post the removal to a Handler on Looper.getMainLooper() rather than calling it directly. If the observer has already removed itself, a second removeObserver is probably harmless, but I should check. A test should cancel the awaiting coroutine while the LiveData still emits only LOADING, then confirm that hasObservers() returns false once the main looper has drained.